In the report list, a report that has no date sometimes shows a date that belongs to another report. This happens because rows get reused while scrolling. Rows for undated reports should show an empty date field, so that users never see a date that belongs to a different report.

In onBindViewHolder of ReportListAdapter, textViewDate is only set when reportInfo.getDate() is non-empty. In that case the date is formatted with the GENERAL_DATEFORMAT preference, which defaults to "dd-MM-yyyy". When the date is null or empty, the view is left alone, and the comment says so on purpose. RecyclerView recycles ViewHolders, so a holder that earlier showed a dated report keeps that text when it is rebound to an undated one. That is the stale date users see.

The direct fix is an else branch that sets the text to an empty string. This matches how every other field is written on each bind. I prefer clearing over hiding the view with visibility, because hiding would then need restoring in the dated branch and could shift the row layout. The comment needs updating to say that the date is cleared. A test should bind a holder to a dated report and then rebind it to reports with a null date and with an empty date, checking each time that textViewDate ends up empty.